Three keyboard test classes (KeyboardDictationTest, AiRewriteTest, ManagedDictationTest) each carry an identical copy of the same wait loop. That loop idles the main thread until a condition holds and times out after 20 seconds. Keep one shared version so the timeout and failure message cannot drift apart between the copies.

Each of the three test classes has a private waitFor. It loops until done() is true. On each pass it asserts that the 20 s deadline has not passed, with a message holding the editor's text and service.controller.voiceState.value. Then it idles the Robolectric main looper, sleeps 10 ms, and ends with compose.waitForIdle(). The recorder and the request run on other threads, so the tests need this polling. Copying it three times means any fix has to be made in three places.

I'll put one top-level function next to KeyboardHost. It takes the compose rule, the editor and the service as parameters, because the test's lateinit fields cannot be read from outside the class. Each test keeps a one-line waitFor that passes its own fields to it. That way the test bodies stay the same. I'm using fully qualified names so the shared file needs no new imports.

The tests that live in another package, such as ManagedDictationTest, need an import of app.keyboard.waitOnKeyboard. After the move, their now-unused imports (assertTrue, shadowOf, Looper) may need a look. The behaviour must stay identical, and the existing tests passing unchanged is the check for that.